The map screen can't reach the view model's internals to drive it. It needs a narrow way to tie the vehicle session to its view's lifecycle, observe the loading indicator, report that the map is ready, and report each settled visible area. Without this it can't be wired cleanly.

MapViewModel already holds the machinery: a trip search session, a loadingLiveData for the indicator, a mapReadySubject that gates the vehicle, custom-location and loading chains, and a stopsSubject that feeds stop lookups, searches and error handling. The map screen, probably being reworked alongside helpers like the permission and drawable extensions, needs to drive these. Exposing the subjects and session directly would let the screen push arbitrary values, so I am adding small accessors instead. lifecycleObserver returns tripSearchSession typed as VehicleSessionObserver. isLoading returns the LiveData as read-only. onMapReady emits true on mapReadySubject. onQueryAreaChanged forwards a MapQueryArea to stopsSubject.

Throttling of area changes is the map's job, not this class's, so I forward every area as given and note that in the doc comment. onMapReady can be called more than once; whether repeated true values matter downstream still needs a look. Tests should pin down that nothing waiting on map readiness starts before onMapReady. They should also check that each area passed in reaches the stop and search chains.